The app hands files to other apps as raw file:// URIs: mail attachments, the photo viewer, and camera and video capture output. Newer Android versions reject these URIs. The files should be shared through content:// URIs instead, and the tests should confirm that scheme.

The app code is switching to FileProvider.getUriForFile. The tests in MyDataTest and AccidentToolActivityTest will now assert that the shared URIs use the "content" scheme, and every test run gets a fresh Robolectric storage root. FileProvider keeps its path strategies in a private static map, sCache. It fills the map the first time it resolves an authority and reuses it after that. So the second test in a JVM would resolve files against the previous test's storage directory, and getUriForFile would probably throw because the file lies outside every configured root.

One fix would be a separate authority per test, but the authority is a constant in the manifest. So I'll add a helper in the shared test support that clears sCache through reflection, and call it from each @Before. The helper throws ReflectiveOperationException, so a field rename in a future androidx release shows up as an error instead of silently stale roots.